The collect-then-delete test in MyCollectActivityTest opens an article in NewsActivity and leaves that screen running. Its reading timer keeps going, so a later test's logged-in user can get a reading reward it never earned. The test should leave the article screen properly when it is done.

Today the test builds NewsActivity with setup(), keeps only the activity from get(), clicks collect_but, and waits for the "收藏成功" toast. It then moves on to MyCollectActivity with the article screen still resumed. NewsActivity runs a reading timer that later asks for a reward for whoever is logged in. If nothing stops that timer, the reward can land during some later test and belong to a different user. That would skew points checks like ReadAndShareTest's jf_list assertion.

I'll keep the ActivityController from buildActivity instead of taking only the activity, and call pause() on it right after the collect toast appears. That mirrors a user leaving the article, which is the path that probably stops the timer. Other tests that open NewsActivity get the same treatment. NewsActivityTest pauses after the WeChat share, and the new test classes pause their controller in an @After. I pause here rather than tearing the activity down fully, because only pausing is needed to stop the timer. The collect and delete assertions stay as they are.